Several UI builders pass bare integers to `setAlignment` and to the `BoxLayout` constructor, such as `4`, `1` and `2`. Nobody reading them can tell what alignment or axis is meant. They should say their intent with the framework's named constants, and nothing should look different on screen.

In `FormCommListLoader`, the "搜宝贝" more-button and the `bsxb` button each call `setAlignment(4)`. The same literal shows up for buttons and labels in the detail, rate and shop-list loaders, and `BoxLayout` is built with `1` and `2` there as well. The code works, but the numbers are magic values. A maintainer has to know that 4 is the label framework's centre value and that 1 and 2 are the X and Y axes. Since these are raw ints, a typo would compile silently.

I'll swap them for `Label.CENTER`, `BoxLayout.X_AXIS` and `BoxLayout.Y_AXIS`. This keeps the values exactly the same, so behaviour does not change. The precondition is that those constants really equal 4, 1 and 2 in the framework version we build against, and I still need to check that. I also need to confirm that `Label` is imported, or resolvable, in each file I touch. Other uses of the same literals across the project should get the same treatment. The check afterwards is just a build and a visual look that the buttons stay centred and the layouts keep their direction.